Devices with no mobile radio, such as Wi-Fi-only tablets, count as offline even when Wi-Fi is connected. Ads and anything else gated on the connection check then never run. Separately, the banner reloads itself every time a load finishes, and a banner loaded before the connection dropped is never destroyed if the screen closes while offline. The connection check should report Wi-Fi correctly, and the banner should load once and always be released on destroy.

Right now `isOnline` calls `getState()` directly on `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. On a device that lacks a type, the lookup probably returns null. The resulting exception falls into the catch, which treats any exception as offline, so a connected Wi-Fi is ignored whenever mobile info is missing. I'll read each `NetworkInfo` once and require it to be non-null before comparing its state. That way a missing type simply counts as not connected, and the other type still decides the result. I'll update the doc comment to say this. `CommanClass.isOnline` has the same pattern and needs the same fix. A test should pin a null mobile entry with a connected Wi-Fi entry and expect the online path, such as rate opening the store.

In the banner listener, `onAdLoaded` calls `adView.loadAd(adRequest)` again, so each successful load starts another one. Dropping that call fixes it, and the visibility change stays. `onDestroyBanner` is guarded by `isOnline()`, so a banner created while online and destroyed after the connection drops is never released. Destroy should depend only on `adView != null`. Resume keeps its online guard, and I'll note in its comment that destroy alone runs offline.